The note editor's base activity has two abstract hooks with misleading names. The tag suggestion hook carries a stray "2" suffix. The hook that opens a note's attached media is called onNoteHighlightClickCallback, with parameters named highlight, highlightType and url, even though it is also used by the editor's and viewer's media save callbacks. Subclass authors cannot tell what these hooks are for. I want them renamed to say what they do, with behaviour left exactly as it is, so that implementing an editor screen is clearer.

NoteEditorBaseActivity declares getTagProvider2(), which returns a TagSuggestionProvider. In onPostCreate that provider is assigned to the editor's tagProvider. It also declares onNoteHighlightClickCallback(highlight, highlightType = "Undefined", url = null). This hook is called from three places. Two are the save(type, file) overrides on the editor and the viewer, which pass the note, the type or "Undefined", and the file. The third is the viewer's setHighlightClickListener, which passes only the note. So the hook is not really about highlight clicks. It takes a note, a media type and a location, and opens that media.

I'll rename the tag hook to getTagProvider() and the media hook to openMedia(note, type, location). The defaults stay "Undefined" and null, so every call site keeps the same arguments and the same behaviour. I considered keeping the old name and adding a delegating wrapper. That would leave two abstract-looking entry points and keep the confusion alive, so a clean rename is the better choice. Callers here all pass arguments by position, so renaming the parameters breaks nothing in this file. A named-argument call elsewhere would break, though, and still needs a look.

The main follow-up is that every concrete subclass must rename its overrides of both methods, or the build fails. I also need to search for direct calls to either old name from outside the class. This is a rename only, so no new test logic is needed. A compile of all subclasses, plus a quick check that tapping a highlight in the viewer and saving media from the editor still reach the subclass's openMedia with the same type and location values, pins it down.